Dismissing the exact-alarm permission, full-screen-intent permission, or optional-update dialog, whether by accepting or declining, does not remove it from the startup dialog queue. The same dialog stays on top and later dialogs never appear. Each answered dialog should leave the queue so the next one shows.

Inside the viewModelScope coroutine, the result handler copies `_initialDialogQueue` into a mutable list and branches on `initialDialogType`. The ExactAlarmPermission, FullScreenIntentPermission and OptionalUpdate branches only emit an action event when `positive` is true; they never take their own entry out of the list. Their own comment says so. The queue is rebuilt with that dialog still in it, so the UI probably keeps showing the same dialog after the user answers. The code calls `mutableQueue.remove(initialDialogType)` only in the other branches.

The fix is to call `mutableQueue.remove(initialDialogType)` at the top of each of these three branches before the positive check, so removal happens on accept and decline alike. I'll reuse the same call the other branches make and update the comment to say every branch removes its entry. I'm not moving one removal ahead of the `when`, because I haven't checked whether any other branch is meant to keep its entry.

Tests should check two things for each of the three types. After a positive or a negative result the queue no longer contains that type and still contains the rest. The matching `MainActionEvent` is emitted only when the result is positive.